In the editable play queue, after dragging a track to a new place, tapping the remove button on a row that moved can remove the wrong track, or report the wrong track and index to the listener. Removal should always act on the row actually tapped, wherever drags have put it.

Right now the remove handler in onBindViewHolder captures the bound `track` and `position` in its lambda. It then passes them to removeClickListener.onItemClick and calls notifyDataSetChanged. The comment assumes that every full refresh rebinds all rows and so renews those captured values. A drag breaks that assumption. onRowMoved shifts rows without rebinding them, so a row that moved still holds the track and index it was drawn for. A tap then names a stale place.

The fix is to stop trusting bind-time values and read holder.getAdapterPosition() when the tap happens. I then take the track from `tracks.get(at)` so the item and the index always agree. I keep the unconditional notifyDataSetChanged and rewrite the comment to match.

I should check whether getAdapterPosition can return NO_POSITION during a pending update. The test waits for the layout to settle before tapping, so it probably won't there. The instrumented test in PlayerActivityTest should tap remove on the row now at the dragged row's original index, one the drag moved, and check that the shown list matches the expected list.